The post-list screen for a buddy refers to the support library, Gson, Glide, Material bottom sheets, Material Dialogs and a few smaller libraries through short, unclear names such as j_2, l_2, i_2, d_2 and b_2, with calls like u(), x(), c() and l(). Nobody can read or safely change this screen, and it breaks whenever those libraries are updated. It should use the libraries' real public classes and methods, so it reads clearly and builds against them, while loading, paging, search, cheers, comments, media and deletion behave exactly as they do now. Other screens need the same treatment.

The activity extends j_2 and stores a j_2 as hostActivity. It reads API responses through l_2 and i_2 with calls like y, x, u, c, l, f and h. It opens d_2 bottom sheets, loads images through e.g.a.b_2.e(...).n/l(...).x(...), and builds the delete confirmation by setting fields b_4, m, o and z on a builder and then calling g(). From the arguments and how the results are used, these are AppCompatActivity, JsonObject, JsonElement, BottomSheetDialog, Glide.with/load/into and MaterialDialog.Builder. The type used for hostActivity and the base class has to be the same one, so both become AppCompatActivity.

The cause is simply that nothing here names a real API, and no helper layer hides it. So I replace each reference with the matching public name at its call site rather than adding wrappers. Wrappers would keep the unclear names in one more place and would not match the neighbouring activities. Those activities get the same renames, including the AppCompatActivity base, BottomSheetDialog, JsonObject and the Glide chain. The status bar colour call becomes ContextCompat.getColor. The swipe layout's field c becomes isRefreshing(), both in loadPosts and in showErrorState.

The response handling must behave exactly as before. In the page load, y("statusDetails") becomes has("statusDetails"). The code and value reads become getAsJsonObject("statusDetails").get(...).getAsInt() and getAsString(). The loops over "posts" and "users" iterate getAsJsonArray() and pass getAsJsonObject().toString() to Gson. In updatePost the guard remains a null check on getAsJsonObject("statusDetails"), which returns null when the key is missing, as the old form did. The code == 200 and case-insensitive "success" test stays unchanged in both places.

The delete dialog is the one spot where the shape changes. Plain field assignments and a trailing g() turn into the Builder's title, content, positiveText, negativeText, onPositive and show. The lambda body stays the same: remove the row, renumber the rows after it, call deletePost, dismiss the sheet. The confirmDelete parameter type becomes BottomSheetDialog to match what showPostMenu passes. For the scroll pager, y(), I() and k1() map to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). I keep each assignment on the same call as before so paging does not move. The pairing of those calls with the variable names firstVisibleItem and visibleItemCount looks odd, though, and is worth a separate look.

Several member accesses still use short names after the renames: the emoji popup's a(), f and g_4, the ReadMoreOption builder's fields b, c, g, h, i and its a() and b(), and DateTimeUtils.a and b. I need to check that these resolve against the library versions the project depends on. If they don't, the build will say so, and the real setter names have to be found. Other screens import AppCompatActivity and the real library names in place of b.b.k.j_2 and the other short names, so they get the same pass alongside this one.

A test should pin down behaviour, not names. A response whose statusDetails carries code 200 and "success" in any case fills posts and users and shows the list. A missing statusDetails, or any other code or value, ends in the error state with the refresh spinner stopped. A scroll downward past the bottom starts a page load, while scrolling up or bouncing does not. Confirming the delete removes the row before the server call and dismisses the sheet. Beyond that, the screen has to compile against the real libraries.